When info-only upload is enabled and writing the job's .pof file fails, the failure is only logged. The upload then carries on as if nothing went wrong, so the server can receive a job without its page-count file and the user is never told. A failed .pof write should stop the upload and show the user the usual "Error in uploading" message.

Right now `createPOF` catches the write failure, logs it, closes the writer (logging any IOException from that too), and returns normally. `upload_job` calls it before its own try block, so even if it did throw, the exception would bypass the user-facing handler. The fix has two parts. First, `createPOF` rethrows after cleanup, wrapped in a RuntimeException that keeps the original message and cause. Second, the info-only check and the `createPOF` call move inside the try, so the existing `catch (Exception e)` reports the error through `SwingTools.showMessageDialog` with the message text. I keep the message on the wrapper because the dialog builds its text from `e.getMessage()`.

Since the catch block now handles failures that can happen at different points, I also dispose `dialog` when it is non-null. That way a failure after the dialog exists doesn't leave a window hanging open. A failure in `createPOF` happens before the dialog is created, so the null check matters there. I should also update the method's doc comment to say the error is rethrown. A test should check three things: when info-only upload is on and the .pof write fails, no upload starts, the error message dialog appears with the underlying message, and no upload dialog is left open.